UpdateCallbacks, the WebView size listener, the scheduler holder and the keyboard layout handler each use their own four- or nine-argument callback interfaces with unclear names (ps.e_2.n, ps.f_2.m). They should use Kotlin's standard function types so Kotlin callers can treat them as ordinary lambdas and the code reads clearly.

Today UpdateCallbacks extends m_2 and implements ps.e_2, exposing its four-argument dispatch as n(...). SizeAwareWebView stores a ps.e_2 listener and calls n with width, height and old sizes. SchedulerHolder carries a ps.e_2. KeyboardLayoutHandler implements ps.f_2 with a nine-argument m. The meaning of these interfaces is unclear. Call sites such as AdminViewFragment and DomainUserProfileFragment must wrap UpdateCallbacks in a lambda and call .n explicitly. Kotlin's Function4 and Function9 already have these shapes. Switching to them and renaming the methods to invoke gives a standard contract and needs no new adapter interface.

Every consumer has to move at the same time. That covers the field and setter types in SizeAwareWebView, the field and constructor types in SchedulerHolder, the onLayoutChange forwarding in KeyboardLayoutHandler, and the .n calls in the fragments. Other implementers or callers of ps.e_2 and ps.f_2 probably exist and still need a look. The switch inside UpdateCallbacks on kind stays as it is. A test should check that each kind still dispatches through invoke, and that onSizeChanged still reaches the listener when one is set and skips it when it is null.